The payment detail screen's state handling no longer lines up with the fragment it updates. The fragment now names its card views and its selected card differently, exposes them to callers, and holds a card model whose balance and name are read through getters. The state consumer still reaches for the old names. Once a card is chosen, the screen should store it and show its balance as a price, its name (or the "my card" text when it has none) and its masked number. A view that was never set up should still fail with that view's name.

The consumer branch for PaymentDetailStateFragment stores the chosen card in fromCard. It then fills three text views, firstAmount, firstCardName and firstCardNumber, using selectedCard.balance, selectedCard.name and a string lookup through s(). When a view is null it calls vz0.m with the view's property name and then throws null. What vz0.m does exactly is unclear, but it clearly reports an uninitialized property. The fragment now keeps the card in a @JvmField property called selectedCard. Its views are public lateinit properties named firstCardAmountView, firstCardNameView and firstCardNumberView. CardModel2 exposes getBalance() and getName(). So each access in this branch has to move to the new names.

I keep the branch's shape and only retarget its accesses. The card is still assigned before any view is touched, so a missing view does not lose it. A public lateinit property exposes its backing field to Java, and reading it directly gives null when it was never set. That means the null checks still matter. For the failure I call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property names as before ("tvFirstAmount", "tvFirstCardName", "tvFirstCardNumber"), which makes the error the same type Kotlin itself would raise, though under the old names rather than the new property names. I make the same swap in the transfer branch's "tvFirstCardNumber" check so both branches fail the same way. String lookups go through getResources() in place of s(). The vz0.e checks on the looked-up strings stay as they are.

Two behaviours have to survive. The price string still passes through String.format a second time with no arguments, so R.string.price must not produce a leftover format specifier, and a literal "%%" would collapse to "%". A card whose getName() returns null still shows R.string.my_card. The masked number still comes from getMaskedSuffix(), and the branch returns qq2.a as before. The click handler that reads selectedCard and the amount input also has to move to the fragment's new names. Any other callers of the old fragment fields probably need a look as well.

A test should drive this branch with a card and a fragment whose views are set. It should check the amount text, the name text and the masked suffix, and check the my_card fallback when the name is null. It should also check that with one view left unset the card is still stored and the exception names that view.